Banner ads from the TT (Pangle) native SDK load but never appear. When a banner ad arrives, the player stores it and nothing else happens: no view is created, the ad's image is never fetched, and taps are not reported to the game. As a result, banner slots earn nothing and the game cannot react to banner clicks. The banner should show as an image along the bottom of the game screen, replace any earlier banner when a new one loads, count its impressions with the SDK, and tell the game when it is clicked.

Right now the native-ad load path in TTAdPlayer ends by assigning `_bannerAds = ad` and returning. `setAdData(View, TTNativeAd)` exists but has an empty body. The constructor builds the express, interaction and express-sim players and stops. So there is nowhere for a banner to go, nothing to draw it with, and nothing connecting the ad to the SDK's impression and click tracking. The missing piece is the whole display path.

I'll give the banner its own `RelativeLayout`, `_bannerContainer`, which I create once in the constructor. I attach it with `addContentView` using MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. Because it is added after the express players are set up, it sits above their layers. I could reuse the express container, but the express and rainbow-frame views position themselves inside it, and a banner mixed in there would sit among them. A separate container at the bottom stays clear of all that.

When an ad loads, I switch to the UI thread with `runOnUiThread`. There I create an `ImageView` with adjusted view bounds, clear the container with `removeAllViews` so a newer banner replaces the old one, add the image, and call `setAdData`. Inside `setAdData` I take the first entry of `ad.getImageList()`. I fetch its URL on a plain background thread, because a network read on the main thread is not allowed, and decode it with `BitmapFactory`. Then I post the bitmap back to the UI thread. An image library would handle caching, but nothing in this code uses one, and a single banner image doesn't justify adding one. If the read throws an `IOException`, I log a warning and the image stays empty. If decoding returns null, the view just shows nothing. I still need to confirm that TT banner ads always carry at least one image in that list.

For tracking, I call `registerViewForInteraction`. I pass the container, a click list holding the image view, an empty creative list, and a listener. Both `onAdClicked` and `onAdCreativeClick` forward to `_player.bannerClicked()`, and `onAdShow` only logs. I still need to check that `bannerClicked` exists on the player type, that the `_bannerContainer` field is declared, and that `ImageView`, `RelativeLayout`, `FrameLayout` and `Gravity` are already imported. The new imports I'm sure I need are `Bitmap`, `BitmapFactory`, `InputStream`, `IOException`, `URL` and `ArrayList`.

To test this, I load a banner on a device and confirm the image appears full width at the bottom, above the express content. A second load should leave exactly one image in the container. Tapping the image should reach `bannerClicked` and log the click. An unreachable image URL should only produce the warning log and must not crash.